Turning the screen or leaving the sutra screen while it is still loading goes wrong. If the activity is destroyed before loading ends, as on a screen turn, it crashes while releasing resources that were never created. If the user leaves mid-load, the finished load can still start the script and the ring in the background, and the loading dialog can stay up. Turning or leaving during the load should be harmless. On return, the screen should show no stale loading dialog and start cleanly from the first line of the preliminary script, with its sound.

Right now onDestroy calls scriptImages.recycle() and ringPlayer.release() without checks. Both fields are probably set only when the resource load task finishes, so an activity destroyed mid-load, which is what a screen turn does, throws a null pointer exception. onStop removes the scriptTask callbacks and releases readingSoundPool, but it leaves resourceLoadTask alone. A load that finishes after onStop still delivers its result on the main looper. That path starts ringPlayer and presumably schedules the script, even though the sound pools it needs were released or belong to a stopped screen.

I'll guard the two releases in onDestroy with null checks and leave a comment saying why they can be null. In onStop I'll cancel resourceLoadTask with cancel(false). I don't interrupt the worker thread. I only want the result not to be delivered, so AsyncTask routes completion to onCancelled instead of onPostExecute. That means the task also needs an onCancelled that dismisses Progress, or the loading dialog would hang around with nothing to close it. Cancelling is better than checking a "stopped" flag inside the post-execute code, because AsyncTask already guarantees that exactly one of the two callbacks runs. Cancelling a task that has already finished does nothing, so onStop stays fine in the normal case.

A return after stop probably starts a fresh load. I should check how the task is created and executed on restart, so that a cancelled instance is never re-executed.

The test needs to control timing. I'll block the serial executor with a latch so the load cannot start. Then I build the activity with isAutoPlay false and recreate it, which covers destruction mid-load. Next I release the latch and let the background work finish without draining the main looper, then pause and stop, and idle well past any script delay. To support that, I'll split the existing waitForLoad helper into a background-only wait plus a looper idle. After restart and resume, the test waits for the load and checks three things. No shown dialog may still be showing. The reading text must fill in with the pre_script entry at index 0. The readingSoundPool must have played R.raw.bu.